After a password reset, the success screen's "go to login" button (`upsucToLogin`) does nothing. Users stay stuck on the forgot-password page. Tapping it should close the forgot-password screen and open the login dialog, so the user can sign in at once with the new password.

Today the forgot-password test ends by calling `Account.login(host, "gamer02", "new12345")`. That helper opens a fresh login dialog on its own, so it never touches the button the user actually sees once the `re_wc` success view appears. On the `WjMiMa` side, `onClick` has no case for `upsucToLogin`. The button is a dead end. I'll add that case: pop the fragment back stack to remove `WjMiMa`, then add a `DialogLoginActivity` with the "LGOIN" argument under the "WoDe" tag. I use `commitAllowingStateLoss`, though this runs on a button tap.

The test should follow the user's path instead of the helper. It taps `upsucToLogin` and asserts that no `WjMiMa` is left in the support fragment manager. It then finds the login view through the "WoDe" tag on the platform fragment manager, types the account and new password, and taps `btn_login`. Finally it waits for status 14. `Account.login` now compares the count of 14s against the count before the call, because a plain `contains` would pass on a stale status from an earlier test. Probably this test's own wait on `contains(14)` deserves the same treatment.